The Simkl and WeTrakr clients each build their own scrobble request body with identical code: the movie or show ids, the episode, and a clamped progress. The two copies can drift apart. Both services should get one consistent body, with the same rules for rejecting a request.

Right now SimklApi and WeTrakrApi each check the IMDb id and that percent is finite. Each then builds a JSONObject holding the progress, coerced to 0–100. A movie goes under "movie". A series with episode > 0 goes under "show" with a season/number "episode" object. Anything else returns false. The two blocks are copies, so any fix to one has to be made twice.

TrackerJson already builds shared tracker bodies, so I'll add a scrobble function there. It returns null where the clients now return false: a non-finite percent, a whole show, or an unknown type. The IMDB_ID check stays in each client, because the pattern lives there. Both callers then collapse to `?: return false`, and their token and revision checks stay as they are. A test should cover these cases: a movie body, a series episode body with season and number, null for episode 0 and for NaN or infinity, and a progress above 100 or below 0 being clamped.